In NetworkClient, the callback that fetchIncomingTransfers takes is named ProductFetchCallback, yet it delivers stock transfers, not products. Anyone reading OwnerMainActivity or implementing the callback is misled about what arrives. The callback type should carry a name that matches the stock-transfer data it returns.

The interface ProductFetchCallback declares one method, onResult(success, transfers: List<StockTransfer>?, errorMessage: String?). Its only role here is as the callback parameter of fetchIncomingTransfers, which calls fetchList with action=get_stock_transfers and builds StockTransfer objects. The name says "products" but the payload is transfers. Nearby callbacks, such as the one whose onResult hands back a List<Transaction>, are probably named after what they deliver, so this one stands out and invites misuse. I rename the interface to StockTransfersCallback and keep the onResult signature exactly as it is. That way every implementer only needs the type name changed. I prefer this to adding a second interface or a typealias, because keeping the old name around would leave the same confusion in place.

OwnerMainActivity builds anonymous objects of this type in two places, and both must switch to NetworkClient.StockTransfersCallback. Before the change I still need to search the project for any other ProductFetchCallback users, for example a real product fetch that reused it. Since the behavior does not change, a successful compile is the main check. A simple test could confirm that a StockTransfersCallback passed to fetchIncomingTransfers still gets the parsed transfer list.